The pair-verify code in the connect routine is hard to follow. Our ephemeral X25519 key pair lives in a class named KeyedArchive, and its public key is exposed as `root` typed `Any`. So the code has to cast it to a byte array and give it the unclear name `pickRef`. Every field read from the TV's decoded replies is also cast by hand.

The names should say what each value is, and the types should carry the byte arrays, so readers are not misled and no cast can fail at runtime. What goes on the wire must not change.

Today `ConnectRoutine` builds `KeyedArchive(24)` and takes `me.root as ByteArray` into `pickRef`. It sends that as TLV type 3 in the first auth step and reuses it in both signed byte strings: the TV's key, its id and our key for verification, and the mirrored order for our own signature. Each lookup casts with `as ByteArray?`: `begin[3]`, `begin[5]`, `proofDict[1]` and `proofDict[10]`. There are two causes. The key class declares its public key as `Any`, and the decoded dictionaries probably hand back untyped values. Neither name says anything, and the casts hide what the data really is.

I want to fix this at the source instead of wrapping the casts in a helper here. I'll rename the class to `EphemeralKeyPair` and give it a `publicKey: ByteArray` property. At the call site, `pickRef` becomes `ourPublicKey`, which matches the comments about "our key". The unused size argument stays as it is, since the class already suppresses the warning for it. For the TLV lookups to drop their casts, the reader and `read` probably need to return a map of byte arrays. That is a change in another file, and I should check every caller of it. The pairing-error check in `Companion` (`pdData[7]`) loses its cast the same way. Opack has a redundant `value as ByteArray` inside a smart-cast branch, which can go. In `finishPairing`, the reply to M5 is the TV's M6, so the variable holding it should be named `m6`.

The behaviour has to stay exactly the same. The 32-byte size check on the TV's key remains. A missing type 3 still gives the no-answer I/O error. Missing proof, id or signature entries still throw `PeerRejected` with their own messages. A failed decrypt is still reported as a rejection. Both concatenation orders stay as they are, with `ourPublicKey` in the slot `pickRef` used to fill.

A test should pin down that the first frame carries the same public key bytes that appear in both signed strings. It should also check that a TV key of the wrong length is refused, and that each missing field in the reply leads to its own error. I'll also run a full pair-verify against a recorded or simulated exchange to confirm the bytes on the wire are unchanged.